The all-day step chart misbehaves in year mode. When the stored chart type is the year, refreshing reloads nothing, so the year chart shows stale data and a y-axis that does not match it. Each month's bar in the year view also includes every earlier month's steps, distance and calories, so the bars only ever grow through the year. Recreating the fragment's view can also fail, because the fragment tries to subscribe to events it is already subscribed to. Year mode should reload fresh data with per-month totals, and the view should survive being recreated.

Right now `refreshData` reads `linear_type` and calls `getMonthData` for 1 and `getWeekData` for 0. Any other value falls through, and its comment says so. That means type 2, the year, never reloads. The chart is then built from whatever the lists already hold, with a `maxValue` left over from an earlier load. The fix is one more branch that calls `getYearData` for 2. This is better than mapping every unknown value to the year, because the existing "other values reload nothing" behaviour stays explicit. I'll update both comments to mention the year loader, since the ordering note about `maxValue` now applies to it too.

Inside the year loader, `step`, `distance` and `calories` are declared before the month loop and only ever added to. So each `StepLineBean` ends up holding a running total rather than its own month. Resetting the three values at the top of each iteration fixes this, whether or not `sportBeans` is empty. I'll keep the declarations where they are so the rest of the loop body doesn't change. I'll also correct the comment that currently describes them as only growing.

Two lifecycle issues go along with this. `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The fragment instance can outlive its view, so a second inflation would register an already-registered subscriber. I'll guard the call with `isRegistered`. The matching unregister still needs a look. Likewise, `refreshData` builds a fresh `DetailEchart` on every call and drops the old one. I'll call `unregister` on the previous instance, if there is one, before replacing it; what `unregister` releases is probably listeners, and I should confirm that. A test should check three things: with type 2, each month's value equals that month's sum alone; `maxValue` comes from the year data; and inflating the view twice does not throw.